In the project overview screen, the completion progress is wrong when the device language uses a comma as the decimal separator, such as German. A project with one of three tasks done should show 33.3% progress everywhere, whatever the device locale.

The overview fragment formats the completion percentage with `df`, a lazily built `DecimalFormat("0.0")`. That constructor takes its symbols from the default locale, so under `Locale.GERMANY` one third comes out as "33,3" instead of "33.3". The formatted string probably gets turned back into a number somewhere on the way to `progressPd` or the chart, which I still need to confirm. "33,3" either fails to parse or parses to the wrong value, so the bar ends up wrong. Nothing is wrong with the percentage calculation itself. The only cause is the locale-dependent separator.

I could rework the progress path to skip the string step, but every use of `df` would then need checking. The smaller fix is to pin `df` to `DecimalFormatSymbols(Locale.ROOT)`, so "0.0" always uses a dot. Any visible text built from `df` also keeps the dot in German, which is probably intended, since a nearby list test expects "完成情况：50.0%". The new test sets German as the default locale, creates three tasks with one finished, opens the overview and checks that `StaticProgressBar.progress` equals 33.3f.